The settings screen decides whether to show the privacy-options entry by reading the consent status from ConsentHelper. ConsentHelper now exposes its consent information as a different type, and the settings screen has to follow so it keeps building and keeps the same show/hide behaviour.

The settings fragment gets ConsentHelper from consentHelperLazy and stores consentHelper.consentInformation in a local typed as ConsentInformation. It then checks whether getConsentStatus() is REQUIRED (2) or OBTAINED (3) to decide if the entry appears. A null consentInformation yields a null status, which is never in the list, so the entry is hidden. The field's declared type in ConsentHelper is probably changing to zzl, a type from the consent_sdk internal package whose name is unclear. My plan is to declare the local and the import with that same type. I could keep the ConsentInformation interface and rely on zzl being assignable to it, but I haven't confirmed that relationship, and matching the helper's type is the direct fix.

Nothing else in the logic changes. The list of statuses, the null guard and the contains check stay as they are, and getConsentStatus() must still exist on zzl with the same integer meaning. ConsentHelper itself and anywhere else that reads consentInformation still need a look so the types line up. A test should pin down that the entry shows for status 2 and 3, and is hidden for any other status and when consentInformation is null.